The hand-wired Hilt components, including the activity-retained one, are not recognised as Hilt components at runtime. Hilt's own lookups, such as fetching an entry point from a component, probably reject them. Every component in the graph should be accepted wherever Hilt expects a real generated component.

RetainedComponent implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper retained-lifecycle entry point. It holds the AppComponent and the SavedStateHandleHolder. It does not implement dagger.hilt.internal.GeneratedComponent, and neither do ActivityComponent, ViewModelSubcomponent or the fragment component. Hilt's runtime helpers, probably EntryPoints.get and the component managers, decide whether an object is a usable component by checking for that marker. If they do not find it, they throw instead of casting the object to the requested entry point.

The marker is an empty interface, so the fix is to add GeneratedComponent to each component's implements list. I prefer that to wrapping each component in a GeneratedComponentManager, which would add an indirection layer for no gain. The marker has to be applied consistently: the retained, activity, fragment and view-model components all need it, and the app component still needs a check. A test should call EntryPoints.get on a RetainedComponent for the lifecycle entry point. It should get the same instance back without an exception, and the same should hold for the other components.